Callbacks tagged with request code 13 never reach the couple-upgrade apply screen. Only code 11 is routed to CoupleUpgradeApplyFragment, so results and errors for the second upgrade request go unhandled. Both the success and the failure paths should deliver code 13 to that fragment as well.

CallbackHandler switches on an integer request code to find out what the target is and how to deliver the result. In two separate branch sets, which look like one for errors and one for normal results, code 11 casts the target to CoupleUpgradeApplyFragment and hands off the work. In the error path a comment says the fragment's lifecycle handles it on the main dispatcher. In the other path it goes through CoroutineLauncher.launch. A second request from that fragment probably now uses code 13, and nothing in these branches matches it, so the response is lost.

Code 13 needs exactly the same cast and dispatch as code 11. Adding 13 to the existing 11 arm in both places is cleaner than copying the branch. That does assume the fragment itself tells the two requests apart where needed. I still need to check that 13 isn't already used elsewhere for a different target, because the cast would then fail. A test should confirm that both success and error callbacks with code 13 reach the fragment.